The zoom callback names in the bookmark image preview do not match what they do. `setLoading` is really called when a double-tap zooms in or out. `setScrolling` is really called when an image becomes displayable. `setGetInitData` on the zoom view takes a flag whose meaning reads backwards. The names should say what they actually signal, so readers and callers stop misreading the flow between the gesture listener, the view and the fragment.

Today `ZoomCallbacks` declares `setLoading`, `onPathChanged` and `setScrolling`. The gesture listener calls `setLoading(true)` on a zoom-in double tap and `setLoading(false)` on zoom-out. The activity also forwards its zoomed state through `setLoading`. The fragment's implementation only toggles `setZoomMode` on the activity and records `shown`, so nothing here is about loading. `setScrolling(true)` comes from the view's bitmap and drawable setters once the image has a positive width, and the fragment uses it to reveal the image and drop its retry record. On the view, `setGetInitData(needsInit)` assigns the parameter straight to `initialized`, so the name and parameter describe the opposite of the stored field.

I'll rename these to `setZoomedIn`, `setImageReady` and `setInitialized`, and leave the behaviour unchanged. Inverting the flag's meaning to fit the old name would be riskier than renaming. In the view, the parameter shadows the field, so the assignment needs `this.initialized`. Every implementer and caller has to move together: the interface, the fragment and its Javadoc and comments, the view, the gesture listener and the activity. Other implementers of `ZoomCallbacks` probably exist and still need a look. A test should confirm that double taps still toggle zoom mode and that setting an image still reveals the view.